The CMR expedition pallet screen no longer builds against the current CustomDialogList. It reads and writes the dialog's two scan fields and their text values with Kotlin property syntax (value, valueTwo, editText, editTextTwo), and the dialog now exposes these only through explicit get and set calls. The screen should compile again and keep working exactly as before: both fields cleared on open, a scanned QR replaced by its bare id, two QRs of the same kind refused, and the pallet paired with its CMR. Nothing the operator sees should change.

The fragment opens a CustomDialogList with two scan fields. It clears both, sets the hints and titles, and wires an "end" button that hides the keyboard, dismisses the dialog and clicks the toolbar back button. Each field gets an editor action listener. The first listener runs itemScan on the first value and, for a recognised QR, swaps in the bare id and changes the second prompt to match the other table. The second listener calls cmrExpeditionPallet_add, either with both raw values converted by toInt or with a scanned QR id, or it refuses two QRs from the same table. Apart from setting the hints and titles, every one of these steps touches the dialog through value, valueTwo, editText or editTextTwo as properties.

The cause is on the dialog side. Its accessors are probably declared now in a way Kotlin does not map to synthetic properties. The chained call on the end button, setValue("")?.show(), suggests that setValue returns the dialog for chaining, and a setter that does not return void cannot be used with assignment syntax. Whatever the exact declaration, property access no longer resolves. So the fix belongs in the callers: I write getValue(), setValue(...), getValueTwo(), setValueTwo(...), getEditText() and getEditTextTwo() explicitly.

The code suggests one alternative: add Kotlin properties or extension properties named value and editText on the dialog so that callers stay untouched. I am not taking it. Properties would duplicate an API that already exists as functions. They could also clash in name with the functions, and they would hide that setValue returns the dialog. Calling the functions directly keeps one obvious way to use the dialog. It also matches the call already chained after setOkButton, and the same replacement works the same way in every caller.

Behaviour has to stay identical, so I change only syntax and no logic. Clearing both fields still happens before the info texts are set, so a value from the previous pair is never reused. hideKeyboard still receives the first field's EditText. Both editor listeners still react to the same set of IME actions. In the second listener I keep the existing conditions and the existing arguments: the raw-id branch still converts both fields with toInt, and the branch for "second value is a QR, first was not" still passes dataScannedTwo?.id with a fallback of 0. Because getValue() should return the same text the property did, the empty checks behave as before.

Other callers of CustomDialogList break for the same reason. ReposicionFragment reads valueTwo in its take button and its editor listener, and it uses editTextTwo for focus, hiding the soft keyboard and its listener, so it needs the same migration. Any other screen that uses the dialog still needs a look, and a project-wide search for .valueTwo, .editText and similar on CustomDialogList instances should find them. Some neighbouring fragments are being adjusted at the same time for unrelated API shifts, such as the messageWithSound named arguments in EndSacadorFragment. I keep those separate from this file.

A test should pin down the dialog flow rather than the syntax. Opening the dialog leaves both fields empty. Scanning a pallet QR into the first field replaces it with the id and switches the second prompt. Scanning two QRs from the same table shows the same-type error and clears the second field. Entering two plain numeric ids calls cmrExpeditionPallet_add with those two integers. The end button dismisses the dialog and navigates back.